Several Robolectric test classes each carry their own copy of the same package-manager setup: registering a launcher activity for a fake app, and making a system intent resolve so a widget tap can open its screen. The widget touch tests, the dashboard builder tests and the app list tests all repeat this boilerplate slightly differently, and the theme settings tests keep a private bitmap-drawing helper beside another one that does the same job. The tests should share one way of faking installed apps and resolvable screens, and one way of rendering views, so they stay consistent and easier to maintain.

Right now WidgetTouchTest has its own resolvable(Intent) method. It builds a ResolveInfo with package "some.app" and activity "some.app.Main" and registers it with the shadow package manager for each system action the widgets fire: alarms, power usage, storage, wifi, bluetooth, network operator, airplane mode, web search, plus the calendar main-selector intent. Further down, the map test registers com.example.maps by hand. It builds a ComponentName, calls addActivityIfNotPresent, and attaches a MAIN/LAUNCHER IntentFilter. DashboardBuilderTest.start repeats that four-step block for every package it is given. AppListTest already has addApp(pkg, activity, label) and addScreen(Intent), which do the same things, but they are package-private, so other test packages cannot reach them.

So I will make those two helpers public and call them from the widget tests with static imports and from the dashboard tests with a qualified call. Then the local resolvable method and the inline ComponentName/IntentFilter code can go, along with the imports nobody uses any more. One difference I should note: addScreen reports the resolving package as "com.android.settings" rather than "some.app". The widget tests only check the action or category of the intent that is started, so the package name probably does not matter, but I should confirm that with one run. For the apps, I pass null as the label, which matches the bare activity the old code registered. I still need to check that addApp sets up the same MAIN/LAUNCHER filter the inline code did, because the map widget and the dashboard dock lookup both rely on the app being resolvable as a launcher.

I could have moved the helpers into a new shared test utility class. But AppListTest already holds them, and keeping them where they are is the smaller step. The same reasoning applies to drawing: ThemeSettingsTest has a private draw(View, w, h) that matches IconDrawTest.render line for line. I will make render public and import it. I will also remove the debug lines that wrote PNGs to /tmp, since they write to the file system and add nothing to the assertions.

I can tidy a few nearby things while I am here. There are leftover imports in the icon and home pager tests. HomePagerTest's setup resets LauncherState.notes, and I want to drop that reset. Before I do, I need to confirm that the notes page starts empty without it, so the quotes and pager checks still pass. The dashboard dock assertion can read the setting through AppSettings.prefs with the resource key instead of a raw string. The tests should keep asserting exactly what they did before: the intent each widget region launches, the expanded panel state, the dock order "com.example.mail,com.example.maps", and the background colour match. What changes is only how the fake environment is set up.